In the credit transfer screen, the fifth value sent with a transfer is held in a field named as a transfer note. That name doesn't match what the value is used for. The field should be named for what it actually carries, so readers don't misread what the request sends.

Right now confirmTransfer calls transformCredit with sessionUserId, sessionToken, transferAmount, an empty string, and transferNote, and each of the two fields has "" appended. CreditAgents.transferAgentCredit sends its centre number in that same fifth slot. Related screens such as AlazharEnquiry, TicketsPayment and UploadReceipt are also getting their fields renamed to match what they really pass. So the name transferNote misleads: the value is probably an agent or centre identifier, not free-text notes. I'll rename the field to agentId and leave the call order and arguments unchanged. The behaviour stays identical, including a null value becoming the text "null".

Whatever code assigns transferNote elsewhere in this class must use the new name, and I still need to check that. The comment about "null" now refers to the agent id, so it should be reworded. A test should confirm that transformCredit still gets the same five arguments in the same order.